Several screens hard-code Android framework strings as literals: the brightness-mode settings key, the sound-settings intent action, and the Google search package name. Comments vouch that these match the platform values. Replace them with references to the real sources, so they cannot drift and need no comments to justify them.

In DisplayAndBrightness, SCREEN_BRIGHTNESS_MODE is the literal "screen_brightness_mode". A comment explains that it matches Settings.System.SCREEN_BRIGHTNESS_MODE. The two mode constants beside it already come from Settings.System, so the key is the odd one out. I will point the key at Settings.System.SCREEN_BRIGHTNESS_MODE too. That keeps the private constant name, so every read and write through it is untouched. The comment then only needs to say the value is an int holding one of the mode constants. The key's value stays the same, so any stored setting still resolves. A test could check that toggling still switches between the manual and automatic values.

The same cleanup applies elsewhere. Sounds should use Settings.ACTION_SOUND_SETTINGS, which needs an android.provider.Settings import. General should take the search package name from the shared PackageNames.app_siri, both in the install check and in the launch intent. I should check that PackageNames.app_siri holds the same package.